Once a firmware update succeeds or the widget finishes, the progress screen keeps polling. Its repeating Handler runnable goes on rescheduling itself after we have navigated away to the remote widget or closed the flow. It can touch the service and view model after teardown, and with a null service it can wrongly decide the progress is complete. The polling should stop cleanly once the update flow ends.

The progress loop in `initFunction` builds a `Handler` with a self-posting `Runnable`. While `isProgressBarUpdating` is true, it compares `mService?.progress` to `mService?.maxValue`, updates the screen message, and keeps going. Nothing ends it when the success callback calls `gc.gotoFirmwareRemoteWidget()` or the finish path calls `gc.widgetFinished()`. So the runnable probably outlives the screen it drives. There is also a quiet bug: if `mService` is null, both safe calls give null, and null == null is true. That turns `setIsProgressBarUpdating(false)` on for the wrong reason.

I keep a widget-level boolean and reset it in `initFunction`, next to `oldScreenMsg`, so a re-entry starts fresh. I set it just before each navigation call. At the top of `run()` I check it, remove callbacks and return. I don't try to keep a handle to the handler and runnable so I can cancel them from the callbacks. They are locals inside the setup block, and a flag the runnable reads on its next tick is the smaller change. I also add an explicit `mService != null` guard to the completion check. A test should show that after success or finish, the runnable stops rescheduling, and that a null service does not flip the updating state.